The points screen (WoDeJiFen) uses bare integers for its message codes. 241 and 242 choose refresh or load-more. 82, 117 and 116 match the points list, invite-code QR image and latest-points replies in its handler. Other screens and PublicRequest are moving to shared named codes, and this screen should follow. Readers should see what each branch handles without hunting for where a number is sent. A typo or a clash between codes should be easier to catch. Behaviour must stay exactly the same: same paging, same replies handled, same fallback display of points.

Right now getForumdata takes an int and switches on 241 for a refresh and 242 for loading more. On 241 it starts a fresh jiFenlist, turns pull-to-refresh off and sets page to 1. On 242 it returns early if jiFenlist is null. The onCreate path calls getForumdata(241) after the adapter exists, because that branch calls adapter.notifyDataSetChanged(). The handler matches 404 for a toast and three reply codes. 82 fills the points list. 117 loads the QR image through imageLoader. 116 carries the latest points value, which replaces the cached point text shown at start-up. None of these numbers says what it means, and the same 241/242 pair appears in CommentActivity too.

The problem is not a bug in behaviour but the bare literals. The codes are probably chosen in PublicRequest when it calls HttpUtilPHP.invokePost. A handler case only works if it repeats that exact number, so a mismatch fails silently: the reply simply lands in no branch. PublicRequest is already switching its own calls to names in com.raldeno.http.Constants, such as CODE, LOGIN and COMMENTLIST. The cleanest fit is to use that same holder here. I will use REFRESH and LOAD for the paging modes, and WODEJIFEN, WoDeJiFenImage and NEWPONIT for the three replies, keeping the existing spellings even where they are unclear. I prefer that to private constants inside this activity. Local copies would only duplicate the numbers again, and they could drift from what PublicRequest sends.

A few details matter. Java case labels need compile-time constants, so these fields must be static final ints, not values computed at runtime. The values must be exactly 241, 242, 82, 117 and 116. Otherwise the refresh path or a reply branch quietly stops firing. Two names that share a value would also stop the switch from compiling, which is a useful check. I will leave 404 alone in this pass. The comments that mention 241 and 116 should name the constants instead, and so should the javadoc on getForumdata. That includes the note that the refresh call must come after the adapter is created.

Beyond this file, the pull-to-refresh listeners here probably call getForumdata with 241 and 242 as well, and they need the same names. I also still need to look at the PublicRequest methods that request the points list, the QR image and the latest points. They should send the same constants, so both ends refer to one definition.

A test should pin down that nothing moves. Opening the screen should request page 1 with an empty list and pull-to-refresh off. A load-more call with a null list should return without a request. Replies tagged with the points-list, image and latest-points codes should each reach their branch and update the list, the QR view and the points text. The cached point should show, or "0" when it is null or empty, until the latest-points reply arrives.